The NBT banner section reports a banner as served every time it appears, even when the output holds no banner and nothing is drawn. This inflates serve metrics. A serve should be logged only when a banner is actually shown.

Right now NbtBannerSection runs a LaunchedEffect keyed only on viewModel, and that effect calls viewModel.servedBanner() with no condition. The Column renders NbtBannerComponent only when output.banner is non-null. So an empty output still logs a serve, and the comment in the Column even says so. There is a second problem: because the effect is keyed on viewModel alone, a banner that arrives after the first composition would never get logged, since the effect would have already fired with nothing on screen.

I'll key the effect on viewModel and on whether a banner is present, and guard the call with output.banner != null. That way the effect re-runs when a banner first shows up, and it does nothing while the banner is absent. I'm keying on the boolean rather than on the banner object itself, so that a new banner instance doesn't re-log by itself. Whether that matches the intended metric is worth checking.

The effect does still re-run whenever the banner goes away and comes back. Tests should pin down three things: no servedBanner call for a null banner, exactly one call when a banner is present, and one call when the banner changes from null to non-null.